The analytics helper's public method is misspelled "sendEevent", and its last parameter is spelled "lable". Every screen that logs a user action has to call it by the wrong name. That includes the gallery, the main canvas, the paint view and the color picker. The typo makes the code harder to search and easy to mistype, and it looks careless. The method should be called by its proper name, with a correctly spelled parameter. The events sent to analytics must not change.

In Statistics, the static helper sendEevent takes a context, category, action and lable. While DEBUG is set, it logs the three strings at error level. It then sends an event built with MapBuilder.createEvent, passing a null value, through EasyTracker. The name is only a spelling slip, but it spreads to every call site. In this file, GalleryActivity, it appears in five places: opening the selected image, starting a new canvas, the LINE share, the "other apps" share, and the confirmed delete. MainActivity, PaintView and ColorSelectActivity call it the same way.

I plan a straight rename to sendEvent and rename the parameter to label. I considered keeping sendEevent as a deprecated wrapper that forwards to the new method. That would let callers move over gradually. But every caller lives in this app, so a clean rename with no alias is simpler and leaves no wrong spelling behind. Because the method is static and called by name, the compiler will flag any call site I miss. A full build is therefore the real check. The parameter rename is local to the method body. I need to update both the log format call and createEvent to use it.

The category, action and label strings at each call site stay exactly as they are, so the analytics reports stay continuous. Some of those strings contain their own typos, such as "color papette" and "eyedroper". Fixing them would split the event history, so I leave them alone on purpose. There is little logic to test. A test could at most confirm that sendEvent passes category, action and label through to createEvent unchanged.